In our payroll DAOs, the private "delete by condition and values" helper is overloaded under the same name as the public `delete` methods. In `MKintaiKinmuDao`, a month-wide delete passes two strings and silently binds to the public `delete(kCode, yearMonth)` instead of the helper, so it deletes the wrong rows. Calls must reach their intended method, consistently across `KdWorkDao`, `MKintaiDao` and `MKintaiKinmuDao`.

Each of these DAOs has a private `delete(String condition, String... values)` that builds and runs the delete, next to public overloads such as `delete(String yearMonth)` and `delete(dto)`. Java overload resolution tries fixed-arity methods before varargs ones. In `MKintaiKinmuDao` there is also a public `delete(String kCode, String yearMonth)`, so `delete(getConditionForMonth(), yearMonth)` inside `delete(String yearMonth)` resolves to that two-string public method rather than the helper. The condition string then becomes a kCode under `getConditionForCode()`, and the month delete probably removes nothing. `KdWorkDao` and `MKintaiDao` do not hit this today as far as these classes go, but they carry the same trap.

I could cast arguments or wrap the values in an explicit array at each call site. That stays fragile, though: the next public overload brings the problem back. Giving the private helper its own name removes the ambiguity for good, and the public API stays as it is. I'll rename it in all three DAOs together and update every internal caller: month, key, single-code and code-list deletes. I still need to check whether other DAOs use the same pattern. A test should delete by month in `MKintaiKinmuDao` and assert that all rows for that month are gone, and that deleting by kCode and month removes only that employee's row.